The clearance-button handlers in `RadarContactMain` (approach, tower handoff, altitude, speed, heading and direct-to-waypoint) read the clearance text into a `String` and then call `toString()` on that `String` again before looking for the first newline. The second call does nothing, and it is copied into dozens of nearly identical blocks. This is noise that makes readers wonder whether `clr` is some other type. I want the redundant call gone everywhere it appears, with no change to how clearance text is split or rebuilt, so the handlers read more clearly.

Each handler starts the same way. It takes `clearance_text.getText().toString()` into a local `String clr`, finds the first newline, and splits the text with `safe_substring` into the part before the newline and the part from the newline on. It then checks the tail for a token such as "ALT", "SPD", "HDG", "APP", "TOWER" or " CA " before rebuilding the text. The index lookup is written as `clr.toString().indexOf("\n")`. Because `clr` is already a `String`, that `toString()` returns the same object. The call does no harm but adds nothing.

This is not a runtime bug. It is the same idiom copied into every altitude button from 1000 to 15000, every speed button from 160 to 250, the heading-entry branches, the approach and approach-cancel branches, the tower handoff, and the waypoint direct-to branches. It probably spread by copy and paste. Someone reading it may suspect `clr` is a `CharSequence` or some other object whose string form differs, and then has to check the declaration one line above. Taking the call out makes it obvious that the search runs on the string just read.

The repetition suggests a bigger refactor: one shared routine that reads the clearance text and returns both halves. That would remove far more duplication. But it changes the structure of many handlers at once, and each handler does something slightly different after the split. Some check one token, some check two, and some have comments about how " CA " and the runway get appended. I am keeping this step mechanical: remove `.toString()` at the index lookup in every handler and nothing else, so the work is easy to review and leaves behaviour exactly as it is.

Edge cases are unaffected, because `String.toString()` returns `this` and `indexOf` gives the same result either way. When the text has no newline, `indexOf` still returns -1, and the following `safe_substring` calls get the same arguments as before. In the waypoint-4 branch, the existing guard that resets a negative index to 0, and its comment, stay in place directly after the lookup. I won't touch the `safe_substring` calls, the token checks or the surrounding state flags such as `cleared_app`, `app_canceled`, `new_alt` and `new_spd`.

Nothing else should need to change. The edit is local to each handler, and no signatures or fields are involved. I will search the file once more for any remaining `clr.toString()` so that no copy is missed. The edit must stay on the local `clr` and never touch the `getText().toString()` conversion from the text widget, which is still needed. Other files may use the same idiom, but that still needs a look and is outside this change.

Since behaviour is meant to be identical, a test should pin the split-and-rebuild result for a few clearance strings. One string should have no newline, one a single newline, and one several lines where the tail already holds the relevant token. The test should check that pressing, for example, an altitude, speed or heading button produces the same clearance text as before. At minimum, the project should still compile and the existing handlers should run as they do today.